ParamValidator refers to types by package paths that no longer match where those types live. It imports InputEvent from input and JsonDecoder from the kotlinx serialization package, and it casts to settings.SettingsModel. The class should compile against the current locations of these types so the parameter checks keep working.

ParamValidator is an Action1 that switches on a case index and calls Equality.checkParameter on p0 after casting it to the type expected for that case. In cases 5 and 17 it casts to settings.SettingsModel. Its imports pull InputEvent from input and JsonDecoder from kotlinx.serialization.json. Those packages probably no longer hold these types, since the SettingsModel in use now lives under app.settings.ui, so the file fails to resolve them. I fix this by pointing the imports at android.view.InputEvent and serializers.JsonDecoder, which puts JsonDecoder in the same package as DecodingStrategy. I also fully qualify the two SettingsModel casts as app.settings.ui.SettingsModel. That matches how they are written now, qualified inline instead of imported.

Both SettingsModel cases need the new path. A leftover old reference elsewhere in the file would still break the build, so I still need to search the rest of the class for settings.SettingsModel. The other files that move these types need to agree on the same packages. A test should pass a SettingsModel to cases 5 and 17 and check that the call does not throw a ClassCastException.